The confirmation screen shown after submitting a question (AskSubmit) picks the wrong avatar. It shows the male placeholder only when the stored sex is 1 and the female one otherwise. Login and registration store 0 for male, so male users get the female avatar, and a user whose value is 1 gets the male one. The avatar choice should match the convention the rest of the app uses, with 0 meaning male and any other value falling back to the female placeholder. The tests that set up users with sex values should follow the same convention so they check real-world behaviour.

In AskSubmit, the avatar is chosen by comparing user.getSex() against 1. Sex 1 gets avatar_male together with a PictureUtils config built from it, and every other value gets the female placeholder. The comment on that branch says the same thing. The trouble is that login and registration store 0 for male. So a real male user lands on the female image, and the two halves of the app disagree about what the number means.

I don't want to change what gets stored at login and registration, because stored users and other readers of the sex field probably already rely on 0 meaning male. The smaller fix is to flip the comparison in AskSubmit to 0 and rewrite the comment so the convention it follows is stated. The fallback stays the same. Every value that isn't the male one, unknowns included, still gets the female placeholder, so anything outside 0 and 1 behaves as it did before. Other screens that branch on sex probably deserve a look for the same mismatch, but this one is the one I'm fixing now.

The tests in AskTest set up users with storeUser, and they used the old reading, with 老王 as "1" and 小李 as "0". I need to swap those to "0" for 老王 and "1" for 小李 everywhere they appear: the tag-listing test, the submit test, the 2001 no-keyword test, the home-list test and the confirmation avatar test. Most of these tests don't care about the avatar. Still, they should store realistic data, or the fixtures will keep encoding the wrong convention.

The test that matters is confirmationShowsQuestionAvatarBySexAndClimbsToReplyNum. It needs to pin down two things. With 老王 stored as "0", the confirmation should use the male avatar. With 小李 stored as "1", the headPortrait ImageView's drawable should be created from R.drawable.avatar_female. Between those two checks, the test still confirms that leaving the confirmation screen starts HomeActivity and finishes the activity. I'll leave those assertions unchanged.